In the widget settings screen, the background section does not let me switch on the custom background colour and see which colour the widgets will get. Pressing the custom colour option should turn it on, store it for the widgets, and show the layout colour row with its value.

Today WidgetsBackgroundSection draws its title and hint, then calls widgetsBackgroundChoices with only onEvent and the composer. It takes cornerStyle and customColor as parameters but never passes them on, so the section cannot reflect the custom colour being enabled, and the layout colour row with its value never appears. I want the section body to be the shared settings content that is driven by those inputs. So I hand cornerStyle, onEvent and customColor to SettingsSectionContent and let it render. I prefer that to teaching widgetsBackgroundChoices about the state, because the state already exists in that content. I still need to check whether widgetsBackgroundChoices has other callers or can go.

The test opens WidgetSettingsActivity and first checks that "#FF175B79" is not on screen. It then presses the custom colour title. Storing the setting is probably asynchronous, so the test idles the main looper in a loop of up to 200 rounds, sleeping 25 ms each, until the text appears. It then checks that the layout colour title and "#FF175B79" are both shown.